CameraUriCreator, along with the other camera-picker classes, still calls its null checks through a separate helper class. Elsewhere the project is moving to the standard Kotlin runtime checks. The wanted outcome is that the cache-directory check here uses the same standard check, so the codebase relies on one null-check facility instead of two. Behaviour and the "getCacheDir(...)" message must stay the same.

In both branches of CameraUriCreator's invoke, when the boolean result is true, the code gets context.getCacheDir() and checks it with NullChecks.checkValueNotNull(cacheDir, "getCacheDir(...)"). Only after that check does it create a file named "camera" in that directory, turn it into a Uri with ScreenParts.fileUri, store it in uriState and hand it to the launcher. The check just rejects a null directory early with a labelled message. Sibling classes such as CameraLaunchAction, UriResultCallback and BottomSheetContent are being switched to kotlin.jvm.internal.Intrinsics, so this class should match them rather than keep the NullChecks import.

Intrinsics.checkNotNullExpressionValue is the right counterpart for a value returned by a platform call. checkNotNullParameter is for parameters and would give a misleading message. I keep the label string and where the check sits, so the null directory is still rejected before any file is created and before uriState is set. I also swap the import. Whether anything still needs checks.NullChecks afterwards is worth looking at. A test should check that a null cache directory throws before launch, and that a valid one stores the Uri first and then launches with it.